The futures tab UI test checks that the order book beside the order form shows the server's best bid. That row is probably not on screen in the compact book, so the check can fail or be flaky. The test should instead check a row that is reliably visible: the best ask, which is the last row of the sell list, sitting just above the last price.

Right now the test calls /api/contract-market/deeps for CONTRACT/BTCUSDT and takes the first entry of "bids". It reads that entry's trustPrice as a BigDecimal. Then it waits until some visible text, with commas stripped, compares equal to that price. My guess is that the order book next to the form shows only a limited slice of each side. If so, the bid row the test needs may not be among the texts it collects. The asks are laid out with the best ask as the sell list's last row, directly above the last price, so that value should always be rendered.

The fix is to read asks[0].trustPrice instead. The same comma-stripping and compareTo match stays, since it handles both formatting and trailing zeros. I will rename the variable and the waitUntil label so a failure message says "best ask", and update the comment to say where that row sits. Nothing else in the test depends on the bid. The entrust click and the "Cancel all" check stay as they are.